The dubbing list presenter keeps the context it was constructed with in a field named `context3`. That name says nothing about what the context is for. It is the hosting screen: the presenter finishes it as an Activity, starts the homework-assignment screen from it, and reads strings through it. The exit action in a neighbouring class also reaches into that field by name. Rename the field so its purpose is obvious to anyone reading either class. Behaviour must not change: the same screens should close, the same activity should launch, and the same dialog and message strings should appear.

The presenter stores the Context it gets in its constructor in a package-visible field, `context3`. A comment calls it the same context as the base class, kept here so ListExitAction can reach it. The constructor uses it to build the DubbingListAdapter. The event handler casts it to Activity and calls finish() for codes 1081 (only when not fromFirstPage) and 1023. For 1071 it builds an Intent for PrimarySelectHomeworkArrayActivity and starts it from that context. The back-handling path uses it for the confirm-dialog strings and for finishing, and onLoadMore uses it for the "no more data" string.

The trouble is only the name. `context3` hints that there are other numbered contexts and hides the fact that this object is the host Activity. I'm renaming it `hostContext` because the code treats it as the screen hosting the list: it finishes it and launches from it. I considered narrowing the type to Activity to drop the casts, but the constructor takes a plain Context and the adapter receives it as such. Changing the type would change the contract and go beyond a rename. I'm also leaving the field's visibility alone, because ListExitAction lives in another class and reads it directly. Making it private with a getter is possible, but the comment says the field exists exactly for that access, and a rename should stay a rename.

Everything that touches the field has to move together. Inside the presenter that means the assignment and adapter creation in the constructor, the two finish calls and the Intent construction and startActivity in the event switch, the two getString calls and the finishes in the back-handling method, and the getString in onLoadMore. Outside it, ListExitAction.run reads `presenter.context3` to finish the activity after resetting HomeworkDataStore, and it must read `presenter.hostContext` instead. Other classes in the package may reference the field too, so I still need to search the project for `context3`. Since it is package-visible, any remaining reference would fail to compile rather than misbehave silently, which makes the search easy to trust.

No edge cases shift. The fromFirstPage branching, the hasAnyQuestion check, the resetAll calls and the Intent extras keep the same values and order. The casts to Activity stay as they are, with the same assumption that the presenter is built with an Activity.

For tests, the existing behaviour is what should be pinned down. With a mock Activity as the constructor argument, event 1023 should finish it, and event 1081 should finish it only when fromFirstPage is false. Event 1071 should start PrimarySelectHomeworkArrayActivity. Running ListExitAction should reset the store and finish the same Activity. The main check, though, is that the project compiles with no leftover references to the old name.